The list-search test is weak. It checks the row count and only the start of the matching row, and it checks that start after the player has already opened. I want one check that the case-insensitive search shows exactly one complete, well-formed row for the track. A malformed or extra row should fail the test.

Right now the test keeps the string from `search(filter, list, query.toUpperCase())` and asserts `list.getChildCount()` is 1. It then taps the row and checks `title` in the player. Only after that does it compare the first `title.length() + 2` characters of the row with "1|" plus the title. That prefix check passes if the title field runs on past the title, or if the rest of the row is empty or broken. The row count is checked apart from the row text.

I'll replace both with a single `assertTrue` against a pattern for the whole search result. The pattern is position 1, the title, a non-empty field, and one trailing newline. `search` probably returns one newline-ended line per visible row, so the pattern should also imply exactly one row. I need to confirm that against its code. The title goes into the pattern unquoted, so I should check the fixture title has no regex metacharacters. The check runs before the tap, and a short comment explains that case is ignored and the tapped row is mapped to its track by name.